When someone sends a 3D print file into a chat, and that file is the newest message, the contact list shows the wrong preview for that conversation. The preview falls back to raw content, which can be the file's JSON metadata with keys like "file_url", or the bare media type. Plain "3d" messages already show "🧊 3D-Datei". Print files should show the same label so the list reads cleanly.

lastMessagePreview maps each media type to a short label. It knows "location", "live_location", "call", "poll" and "3d". Any other type goes to the else branch, which returns message.content if it is not blank, otherwise mediaType. A 3D print message arrives with media_type "3dprint", and its content blob is probably a JSON string holding file_url, filename and price. So the contact list probably shows that raw JSON. The fix is to let "3dprint" share the "3d" branch. I prefer this to a separate branch or to special handling in the else case: the user-facing meaning is the same file kind, and making the fallback parse JSON would be guesswork for every unknown type.

In ChatFileViewersTest I'll add a test. It waits for the contact list and for Bernd's chat socket. Then the peer sends a "3dprint" message whose content_blob holds JSON metadata. The test checks that "🧊 3D-Datei" appears and that "file_url" does not. The second check matters because it is what catches a JSON leak. I'll also widen the class doc comment to cover the contact-list case.